The password-recovery request is built by hand in two places in the access screen. One copy sits in the btn2 click handler and the other in a later resumable flow that shows "Enviando sus datos de acceso, espere...". Both build the same map (cls "cuenta", funcion "recorPass", correo taken from the trimmed account field) and send it through the PHP helper. If the request format changes, the two copies can drift apart. The goal is one shared definition of this request, so both flows always send the same thing.

Right now each flow builds its own Map, initializes it, puts the three keys and calls sendAccountRequest on the php object of main_acceso.mostCurrent. Then it waits on "phpv73_apcuenta". In the btn2 resumable class the map is a field named _data_json. In the other flow, at case 7, it is a local declared inline. The two blocks are the same line for line. That duplication is the only issue. Behavior is already consistent, but only by hand.

I plan to pull the map building and the send call into a static helper on the activity class. The helper reads the email from main_acceso.mostCurrent, as both call sites already do, so it needs no parameters. Each call site keeps its own progress dialog text and its own WaitFor, because those differ or belong to the resumable state machine. A helper that also waited would not work: WaitFor needs the resumable instance as its target. Once the btn2 flow uses the helper, its _data_json field is no longer used and can go. I should check that nothing else in that class reads it. The case 7 local simply disappears.

The timing stays the same. The request is still sent before WaitFor registers, as it was before, so the event is handled exactly as it is now. The email is still trimmed at the moment of sending. A test should check that both flows send a map with cls "cuenta", funcion "recorPass" and the trimmed email, and that each flow still moves on when "phpv73_apcuenta" fires.